Two parts of the education screens look wrong, and the tests do not catch it. On the course video detail page, the introduction tab should show the course's introduction text, such as "中医养生概论课程介绍。", but that text is not checked today. In "my courses", a finished course reads "1/1", but its progress bar should also be drawn as a solid, opaque green (#57BA71). Both should be pinned so users see the real description and a true full bar.

The video detail test already checks the player's url and its STATE_NORMAL state, and it checks that the directory keeps its order. It never looks at the introduction tab, though. So I bind FragmentCourseVideoDetailIntroductionBinding to the view of the CourseVideoDetailIntroductionFragment found in the activity, and assert that tvCourseIntroduction holds the server's introduction text. If the text is empty or wrong, the production code that fills the fragment probably needs a look, because the test file alone does not tell me where the value comes from.

The my-courses check stops at the text "1/1" and says nothing about what the bar paints. Reading pixels under Robolectric is unreliable. Instead I draw progressBar onto an anonymous Canvas that overrides drawRoundRect, and I record the colour of every paint whose style is FILL. Stroke outlines are ignored on purpose, because only filled shapes decide how the bar looks. I then expect exactly one fill, whose colour equals Color.parseColor("#57BA71"). That value carries full alpha, so a translucent fill fails the check. A second filled rect also fails, for example a track painted under or over the full bar. The assertion message names the intent: the full bar is drawn opaque. One thing to check is that the bar really draws through drawRoundRect. If it used drawRect or a Drawable, the list would come back empty and the failure would be about the method, not the colour. That is worth checking when the bar class is adjusted.